Content rules always run at one fixed priority, whatever priority the user gives each rule. Users who set priorities on individual content rules expect those values to decide evaluation order relative to other filters. Each content rule should be ordered by its own configured priority.

Right now `ContentRuleFilter.getPriority()` returns `RulePriority.content`. That constant is the same for every instance, so the `priority` stored on each `RegexRule` is ignored when filters are ordered. The filter already keeps the rule it wraps (the base class stores it as `this.rule`), so returning `this.rule.priority` gives each content rule its own position. Keeping the constant and only breaking ties by rule priority would still not let a user move a content rule ahead of another category, so I am dropping it here. Whether `RulePriority.content` is still used elsewhere needs a look.

While I'm in the file I'm dropping the stray `getClass()` calls on `context` and `rule` before `super(...)`, and the unused `localCache` local in the contact-group branch. A test should build two content rules with different priorities and check that `getPriority()` returns each rule's own value, and that the sorted order follows those values.